On a sender's own message in the mixed message list, tapping quote on a message whose raw sendState is 3 shows the toast "消息发送中，无法引用" (message still sending, cannot quote), even though that message can be quoted. Messages in that state should be quotable like other finished messages.

Right now onQuoteClick in MixMsgSenderViewHolder skips banned or deleted messages and always lets card messages through. Any other message is passed to listener.onQuote only when its raw sendState is -1 or 2. Every other value falls into the branch that toasts "消息发送中，无法引用". State 3 hits that toast, but it is not an in-flight message, so the guard is too narrow. I'm keeping the raw-integer style the check already uses and adding 3 to the allowed set, not reworking it around a named state enum. Switching to an enum would touch more code than this fix needs. The KDoc comes along with the check: it should list -1, 2 (which also covers a sent message echoed back, see SendStateDispatcher) and 3.

The card path and the banned/deleted early return don't change. Other values, for example 0 or 1, still show the toast. Whether other holders or the receiver side have a similar guard still needs a look. A test should confirm that sendState 3 calls onQuote, that -1 and 2 still do, and that a value outside the set still shows the toast.